Publishers who render a native ad with their own views have no way, through the public native ad renderer interface, to wire up click reporting for ad elements. Today that requires knowing the concrete view model class and casting to it. Interaction binding should be available on the renderer interface itself, so any renderer supports it without a cast.

Right now NativeAdViewModel has a public bindInteractionHandler that registers an element-click callback on the handler and also triggers trackImpressionOnce. AdnNativeAdRenderer exposes mainMediaView, privacyView, customData, customMedia, destroy and mainMediaComposable, but nothing for interaction binding. So callers holding only the renderer, as the instrumented NativeAdTest does, have to cast to NativeAdViewModel. That leaks an internal class and would fail for any other renderer implementation. I'll declare the method on the interface with a short doc comment and mark the view model's version as override. Its body stays as it is, so the impression side effect is kept.

Any other implementers of AdnNativeAdRenderer, such as fakes or other renderers, probably now need an implementation, so I'll check for them. In the test I'll drop the cast and the now-unused import. The test should still confirm one impression request, then after handler.onClick(AdnClickElement.Cta) exactly one click callback and one /track/click request.